The meter readings screen's view model no longer lines up with the code around it. It reads a reading's date through an accessor that no longer matches the reading type. It calls meter-data and meter-readings loaders by names the readings model does not appear to offer. It also marks two widget-visibility checks with an annotation whose meaning is unclear. The screen has to build and behave as it does today: loading readings, the add-reading flow, and deciding when to show the add-reading widgets. Those decisions must stay the same.

The view model takes a reading's date in two places, `isLastReadingOlderThanOneMonth` and the block that works out `latestDateTime`. Both read it as the `date` property of the first element in the list. The add-button flow loads meter data through `appModel.meterReadingsModel.retrieveMeterData()`. The readings load calls `retrieveMeterReadings(forceRefresh)`. `shouldShowAddReadingsWidget` and `shouldShowSimpleAddReadingsWidget` carry `@Ze.c_2`. It is unclear what that annotation refers to. From how these functions are used, the intent is probably Compose's stability marker.

I am switching the date access to `getDate()` and the model calls to `fetchMeterReadings()` and `fetchReadings(forceRefresh)`. I am also using `androidx.compose.runtime.Stable` written out fully. The same annotation fix is going onto the `MainNavigator` interface, so the two stay consistent. I prefer the fully qualified name to adding an import, because it keeps the fix local to each use. I still need to check that `getDate()` returns the same `LocalDate` type that `periodUntil` and the later date handling expect. I also need to check that the two fetch methods return the same shapes as before. `retrieveMeterDataSuccess` takes the meter data, and the readings callback maps each item into `MeterReadingItem`. If either type differs, those callers break.

The logic itself must not move. `isLastReadingOlderThanOneMonth` still returns false for an empty list, because the date is null. It returns true only when `totalDaysApproximation` is strictly greater than 30, so 30 days counts as not older. The first item is still treated as the most recent reading. A test should pin down three cases: an empty list gives false, a reading about 30 days old gives false, and one well beyond 30 days gives true. It should also check that the error path still sets `SubmitReadingsState.Error` when the meter-data fetch fails. Finally, the widget checks should still return false until a load has set the reading state.